The track-info callbacks open and close the track-info and "getting info" dialogs by bare numbers (2 and 3). That duplicates the meaning of those ids held in the activity. They should use the activity's named dialog ids, so the ids live in one place and cannot silently drift apart.

Today Audio167843TrackInfoCallback calls owner.removeDialog(3) to dismiss the "getting info" dialog and owner.showDialog(2) to open the track-info dialog. Audio167843TrackInfoRunnable does the same with 3 and 2, and Audio167843TrackInfoErrorToast calls owner.removeDialog(3). Audio167843 already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3, but as private, so these helper classes can't reach them and repeat the raw numbers. If someone renumbers the dialogs, the helpers would open or remove the wrong one with no compile error. The activity also uses 1 to 3 as permission request codes, so a bare 3 is easy to misread.

I'll drop private so the two constants are package-visible and reference them in all three helpers. I'm not adding getters or copying the constants into each class, since either would bring back the duplication. The values stay 2 and 3, so behaviour doesn't change. The null-info path still removes the getting-info dialog and shows the track-info dialog. A test should check that each path dismisses DIALOG_GETTING_INFO and that the success paths then show DIALOG_TRACK_INFO.